When switching between chain-type tabs on the hotel brand filter screen, the list sometimes scrolls to the wrong row. It uses a position recorded while a different tab's list was drawn. Each list should open scrolled to the remembered brand if it belongs to that tab, and to the top otherwise.

Right now showBrands sets the adapter and then calls setSelection with selectedPosition. Only the adapter's getView updates that field, when it happens to draw the remembered brand. So the value at scroll time is whatever the last draw recorded. That may have come from another tab's list, or from a previous layout pass, before the new list has been drawn at all. Tabs have different brands at different indices, so the scroll target is stale.

I'll compute the position from the list about to be shown instead of relying on a side effect of drawing. I'll search brandItems for the entry whose id equals echoParam's id, and only when echoParam's index matches selectedChainType. When nothing matches, I'll fall back to 0. That also covers brandItems or echoParam being null, or the remembered brand belonging to another tab.

getView may still write selectedPosition, so the field comment needs updating. A test should switch tabs and check that each list scrolls to the remembered brand's row on its own tab and to 0 on the others.